The bank-card step of the Me-tab user-info test does not behave like a real user on a small screen. The first-open guide highlights the 银行卡 row, but on a scrolling page that row can sit below the fold. The highlight then lands where the row is not visible. Today the test reaches the row by a programmatic tap, so it never checks that a finger can scroll back to the row and touch it. I want the test to do that the way a person would, and to save screenshots of the guide and of the page so a reviewer can see the pictures as drawn.

At present job98_addBankCard waits for the guide text "点击这里，添加银行卡", touches it away, and then calls MoreDriver.tap on user_info_bank_card_layout. That tap ignores whether the row is on screen, so it hides the real problem. GuideView2 builds its mask from targetRect without first scrolling the target into view, so on a short screen the highlight can point at an off-screen row. GuideView2 needs a fix so the target is scrolled on screen before the mask is made. The test then has to cope with the page being scrolled when the guide closes.

For the test I want a real drag, not a scrollTo call. A scrollTo would skip the same touch path that the bug lives on. I'll add a slow drag helper to MoreDriver. It sends ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP to the decor view, spaced out so there is no fling, then idles. The scroll container is the grandparent of user_info_head_layout. That is an assumption about the layout, probably a ScrollView, and it needs a check. Dragging down by half its height should bring the page back to the top. That is not exact: if the guide scrolled further than half the height, the page won't reach zero. So I'll assert that scrollY is 0, which catches both a failed drag and that case. Dragging up again by half the height should bring the bank card row into reach.

After that, the row is touched with AppDriver.touch like a finger rather than tapped. Screenshots named "more-98-guide" and "more-98-userinfo" need real drawing, so the test runs under GraphicsMode NATIVE. The rest of the flow stays as it is.